Sticker objects that compare equal can still produce different hash codes, so sets and maps of stickers break, for example duplicates survive de-duplication. Sorting is also inconsistent: same-id stickers that differ only in cloneType each sort as greater than the other. Equal stickers should hash alike, and ordering should be consistent.

Right now hashCode just delegates to super.hashCode(), and its own comment admits it ignores stickerId and cloneType. Yet equals compares exactly those two fields. So two equal stickers can land in different hash buckets, which breaks the equals/hashCode contract for HashSet and HashMap. I'll build the hash from the same two fields, 31 * stickerId + cloneType. That is cheap, and it stays consistent as long as equals keeps comparing only those fields. I'll also update the doc comment.

onSortCompare has a related flaw. When two stickers share a stickerId but differ in cloneType, it returns 1 in both directions, which violates antisymmetry, so sorting can go wrong. I'll add a tie-break so same-id stickers sort by cloneType ascending and rewrite the comment to say so.

Tests should check three things. Equal stickers get equal hashes. A set collapses duplicates. And for same-id stickers with different cloneType, comparing a to b and b to a gives opposite signs.